The service layer casts the result of entityManager.unwrap(Session.class) to Session everywhere it reaches the Hibernate Session. That includes the credit account service and several other service implementations. The cast adds nothing, because unwrap is generic and already returns the requested type. It clutters the code and probably produces redundant-cast warnings from the compiler or IDE. The cast should be dropped wherever this pattern appears, so the services read cleanly and stop adding warning noise. Behaviour must stay exactly as it is: the same sessions, the same criteria and the same queries.

In CreditAccountServiceImpl, each Criteria-based method fetches the owner and unwraps the EntityManager to a Hibernate Session, then builds a Criteria on CreditAccount. This covers the lookup by id, findAllPaginableFilter, both getcreditAccountForClient overloads and getCreditAccountHidrate. Every one of them writes the line with an explicit (Session) cast in front of entityManager.unwrap(Session.class). Since unwrap's signature is generic in the class argument, the call already yields a Session, so the cast is dead weight. Nothing breaks because of it. It is clutter that tooling probably flags.

The fix is to drop the cast and keep everything else the same. The variable stays typed as Session, and the restrictions, aliases and joins are untouched. One alternative would be a small helper in BaseServiceImpl that returns the session. It is tempting because so many services repeat the same line. But it would add a new method and change call sites beyond a cosmetic cleanup. ImpresionAreaServiceImpl also does not extend BaseServiceImpl, so a helper there would not cover every case anyway. Removing the cast in place keeps the edit mechanical and easy to review.

The same pattern appears in other services: PricePerPlaceServiceImpl, ProductionOrderServiceImpl, ImpresionAreaServiceImpl, ZoneServiceImpl, CreditServiceImpl and OperationReferencesServiceImpl. Some of them call this.entityManager and some use a variable named s instead of session. I clean those up too so the codebase is consistent. Some other services probably have the same cast as well, so I should search for "(Session)" across the project instead of relying on memory. I need to be careful not to touch other casts on nearby lines, such as the (Query<?>) cast around createNativeQuery in OperationReferencesServiceImpl. That one is a separate question and I leave it alone.

No edge case changes at runtime. The erased generic call still returns the same object, and the compiled bytecode should be essentially identical. There is no new behaviour for a test to pin down. The existing service tests, if any exist, are what matter. A successful compile plus the current tests passing is enough confirmation.